When a draft is backed up, the config.json inside the uploaded zip records the wrong canvas size for projects whose aspect ratio was chosen by the user. A project set to 9:16 can come back with dimensions derived from the preview size instead of a portrait frame. Restoring the draft then changes its framing. The backup should keep the project's chosen proportion, so that a 9:16 draft is recorded as 720 wide by 1280 high. When no proportion is set, it should fall back to the first clip's shape.

When the backup builds its base section, DraftUploader has one branch that takes the preview width and height as they are. In the other branch it computes a ratio from getPreviewWidth() over getPreviewHeight(). It then scales that ratio against 720: above 1 the height is 720, otherwise the width presumably is. The preview size reflects the on-screen surface, not the proportion the user picked, so a project set to 9:16 gets a ratio that has nothing to do with that choice.

I'll take the ratio from shortVideoInfo.getProportionAsp() instead, since that is where the project proportion lives. Zero there means no proportion was set. In that case I'll use the first scene's first media object and divide its width by its height. I guard on scenes.size() > 0, because an empty project must not throw. If a scene has no media, get(0) would still fail, and that probably needs a look. If both sources give zero, the ratio stays 0 and falls into the not-above-1 branch. I need to check that the else branch doesn't then produce a zero dimension. I'm keeping the existing 720-based scaling rather than rewriting it, because only the source of the ratio is wrong.

For the test in DraftActivityTest, I'll start a ListServer, point backupUrl at it, and set the proportion to 9/16f on a covered draft. After backUp, I'll open the uploaded file.zip, parse file/config.json and read base. The assertion is width 720 and height 1280, which pins the portrait case exactly. The finally block stops the server, clears backupUrl and deletes the draft. A small readAll helper reads the zip entry.